The submission list adapters have two small code-quality problems. The unqualified-drugs adapter decides between the drug-name and instrument-name titles by comparing the enterprise type flag to a bare 4. Each adapter that opens the photo viewer also passes the attachment URLs through a raw List cast, which hides type mistakes and produces unchecked warnings. I want the enterprise type referred to by a meaningful shared name, and the attachment URLs passed without the raw cast. Behaviour must not change.

Today the unqualified-drugs adapter picks the title for itemDrugsName with `bean.getEnterprise_type_flag() == 4`. Flag 4 takes R.string.drugs_name, and every other value, zero included, takes R.string.instrument_name. The 4 means "drug enterprise", but only the comment says so. I want to compare against the named drug value from the shared Constant class, so the meaning sits in one place. Before I rely on it, I need to confirm that this constant really equals 4. If it does not, the title would silently flip for some enterprises.

The other problem is in the click listener on itemImgs. It calls `new PhotoViewPicker.Builder(mContext, (List) bean.getAttachUrls())`. The raw cast turns off generic checking, so a mismatched element type would only fail at runtime inside the picker. I plan to pass getAttachUrls straight through. That depends on its declared return type fitting the Builder's parameter, so I need to check the bean and the Builder signature. The same cast appears in the facilities, exam training, recall and curing adapters, and I'll remove it in all of them. Once it is gone, java.util.List is no longer used in these files, so that import goes too. While I'm in the recall and curing adapters, I'll also rename the awkward holder1 to holder and call the incoming parameter baseHolder.

The tapped position is still used as the start index into the URL list, so getAttachs and getAttachUrls must keep the same order. A test should check two things. First, flag 4 shows the drug-name title, while 0 and any other value show the instrument-name title. Second, tapping image n opens the picker at index n with the current bean's URLs.